The lone worker protection (LWP) edit view builds all of its configuration controls internally. These include the enable switch, the warning timers, man-down tilt settings, movement/inactivity, battery thresholds, connect/disconnect monitoring, the panic call/SMS/email targets, fall detection, periodic check and yellow alarm timing. Code outside the view has no way to reach them. Today only the defaults button can be reached from outside. A controller needs to read and fill these fields so it can load a device's LWP settings into the form and save the user's edits back. This is needed so the screen can actually be used to configure devices.

LwpEditView is a VBox that builds its whole form itself. It holds a set of SwitchButton toggles (enabledCheckBox, manDownCheckBox, movementCheckBox, batteryLevelCheckBox, panicCallCheckBox, fallDetectionEnabledCheckBox, periodicCheckBox and others) and ValidatedTextField inputs for timers, thresholds and contact targets. The only getter it offers is for the defaults button. So any logic that wants to fill the form from a device's configuration, or collect the edited values, cannot touch the controls.

The view and its binding logic are probably meant to stay separate, with a controller or presenter doing the binding. So I want the view to expose each control rather than take on model-loading code itself. One plain getter per field keeps the view free of domain logic. It also follows the getter style that already exists for the defaults button. Another option is to add bulk methods to the view, something like setValues/readValues taking a configuration object. That would tie the view to the model type. It would also scatter validation and default handling across two places. I'm adding getters for every control the form builds: the enable, warning and emergency-warning timers, man-down degree and tilt timer, movement inactivity timer, battery level warning/alarm/emergency-call, the connect and disconnect monitor switches, the three panic channels with their phone/email fields, fall detection with its threshold and free time, and periodic check with its alarm duration and the yellow alarm check time. One name is a little uneven: periodicCheckAlarmDuration lacks the TextField suffix. I'm keeping the getter name matched to the field so the mapping stays obvious. I'll also keep the blank line after each opening brace, matching the existing getter's style.

The types matter. Callers receive the actual SwitchButton and ValidatedTextField instances, not copies. That means they can attach listeners, read validation state and bind properties. It also means a caller can change a control's state, which is fine for a controller that owns the form.

The controller that uses these getters probably changes too. It needs to map each control to the matching LWP configuration field and respect the validators. For tests, I'd construct the view and assert that each getter returns a non-null control. I'd also check that the value typed into a field reaches the controller's saved configuration, and that the switches round-trip their selected state.